A self-served splash that finishes loading into a container not yet on screen reports itself as shown and runs its countdown while nobody can see it. If the container is taken off screen, the countdown keeps going and fires callbacks anyway. A splash should count as shown only once its container is visible, and it should go quiet once removed. Separately, the cached platform and ad id are shared by every placement, so one placement's cache overwrites another's. Each placement should keep its own.

The self-served splash test loads with placement splash_6 and listens for events. When the container is never attached, the image still loads, and I suspect the splash then starts its timer right away and reports "show" and, about five seconds later, its end event. The fix is to tie the start of the countdown and the show callback to the container actually being attached and visible, and to stop the timer when it is detached. I prefer this to asking callers to load only after attaching, because loading ahead of display is a normal way to use a splash. The detach case also needs care, because a timer still pending after removal would fire a callback on a dead view.

The test should pin down three things. It waits until the ImageView with id yy_iv_splash has a drawable, idles 6000 ms, and asserts that no events arrived. It then adds the container to the activity with windows marked visible and waits for "show". Finally it removes the container, idles another 6000 ms, and asserts that the events are exactly ["show"].

The cache is also moving to per-placement keys. The last-platform key and the id key each get the placement id as a suffix, for example splash_last_platform_splash_6 and yy_splash_id_splash_6. Without that, a second placement reuses the first one's platform. The existing error-code test seeds the cache directly, so its keys must follow. The splash, full-video and reward tests elsewhere get the same suffix. The SDK code that reads and writes these keys also needs checking so that every path uses the suffixed form.